The book-switching sheet on the book screen still refers to the activity's adapter and the adapter's callback by unclear names. Those names do not match the clearer naming the rest of the screen is moving to, which makes the code harder to follow and to maintain. This click handler should follow that naming too, with no change in behaviour.

This click handler opens a bottom sheet listing the books. It copies `activity.bookList` into a fresh list, builds an `Only_Adapter` over it and stores it in `activity.onlyAdapter`, because the Done handler (`$25`) and the item listener (`$26`) reach the adapter through the activity. It then assigns `onManageEventListener` on that instance and shows the sheet. The other handlers on this screen are moving to descriptive names, such as `curBookPos`, `loadEntries` and `setBookTitle`. The adapter field and its callback field are the ones left here. I'll call them `bookAdapter` and `listener`, matching `bookList`, which this handler already uses.

The order has to stay the same. The adapter is created and stored first, and the listener is set on that stored instance afterwards, so nothing reads a null field. The renames only compile if the field in `Only_Adapter` and the activity field are renamed too. Every reader probably needs updating, including `$25`, `$26` and wherever the adapter fires its callback, and I still need to search for those. A check should confirm that picking a book in the sheet still triggers the listener and that Done still closes the sheet with the same result.